The red-packet guide screen's entry points have moved to a different class in another package. The yuanbao show fragment still calls the old guide class to check whether the guide was shown and to launch it. It needs to call the current class, with unchanged reward-popup behaviour.

In YuanBaoShowFragment, once round reward data arrives, the callback updates the round state through LaunchModule. It then returns early if a request is in flight or if RedPacketGuideActivity.isGuideShown() reports the guide as already shown. Otherwise applyReward launches the guide through RedPacketGuideActivity.start with the activity, roundpercount and hongbaodrawcount, then calls getEventTag and schedulePendingTask. The guide's "already shown" check and its launcher now live on jrcrhcwaum1 in com.alipay.sdk.m.i. Its methods are ὧ() for the check and Ѫ(activity, roundpercount, hongbaodrawcount) for the launch. The names are unclear, but the argument list matches, so the fragment should point at that class.

I could leave a forwarding shim under the old name. But CoinWithdrawFragment is switching to the same two calls directly, so calling the new class keeps both fragments consistent. I keep the short-circuit order so that requesting still blocks before the guide check. A test should confirm that no second guide launches once the check reports it shown. It should also confirm the launch receives the same two counts and is followed by the pending-task scheduling. Other callers of the old class probably still need a look.